The Weibo token has no way to be filled from the bundle that SSO login returns. Callers must copy each field by hand. A token built from a missing result should come out blank, so callers can treat it as invalid. Tokens with no transaction time should have their expiry counted from the moment they are received.

WeiboToken is a Serializable holder with fields such as access_token, expires_in, refresh_token, uid, _weibo_transaction and nickName. Nothing in it reads them out of the SSO result Bundle. I want one method that fills every field from that bundle and returns this, so callers can chain it. The bundle keys are "access_token", "expires_in", "refresh_token", "uid", "_weibo_transaction", and "userName" for the nickname. A constructor would also work, but a setter lets an existing token be refilled in place.

There are two edge cases. When the bundle is null, I blank the string fields to "" and leave _weibo_transaction as it is. That yields a token the validity checks should reject, which I still need to confirm. When _weibo_transaction is empty, I set it to the current time in milliseconds, so expires_in counts from receipt. A test should check both paths, and that values passed in the bundle are copied unchanged.